The keep-connection watcher exists only as a suspend extension on FirmwareUpdateConnectionKeeper. It cannot be handed to a coroutine builder as a block that runs in a CoroutineScope. Callers want it as a launchable block, like the other watchers and trackers being reshaped the same way. It should work with FirmwareUpdateKeeper.

Today the extension reads firmwareUpdateManager.connectionStates from its receiver. It switches each map of states to a CombinedStateFlow over its values, wraps that in AnyDeviceFlow and drops repeats with distinctUntilChanged. It collects the result into a FirmwareUpdateServiceToggle built from the receiver. Because it is an extension, it cannot be passed directly where a suspend (CoroutineScope) -> Unit block is expected. I am giving it the same shape used for the device init, account tracking and notification updater blocks. It becomes a class that stores the FirmwareUpdateKeeper in a field and runs the same pipeline in invoke. The flow chain itself stays as it is.

One subtlety is that `this` passed to FirmwareUpdateServiceToggle now means the block instance, not the keeper. That constructor's parameter type still needs a look. The completion argument goes unused, and I am not sure why it belongs in the signature. Every call site of the old extension has to construct and launch the block instead. A test should check that the toggle is only notified when the combined any-device value actually changes.